The custom max-height ScrollView reads its attributes through a hand-kept `StyleableIds` class instead of the generated `R.styleable` arrays. Other custom views in the app do the same through `StyleableIds` or `Styleables`. These lookups should come from the resource system, so the attribute arrays cannot drift from the declared attributes.

Right now `MaxHeightScrollView.readAttributes` passes `StyleableIds.MaxScrollView` to `obtainStyledAttributes`. It then reads `maxHeight` with `getLayoutDimension(0, this.maxHeight)`, so it depends on index 0 of that array being the max-height attribute. The array is kept by hand, apart from the declared styleable. If it stops matching the declared attributes, index 0 can silently point at the wrong attribute. Aapt already generates `R.styleable.MaxScrollView` from the declare-styleable, so I'll import `com.zenvora.yxapp.R` and use that. I'll leave the index-based read as it is.

The same pattern shows up elsewhere: `MaxHeightRecycleView`, `ZTabLayout`, `StrokeTextView` and another `MaxHeightScrollView` use `StyleableIds` or `Styleables`. I'll switch them all together. Any remaining references still need a look before the helper classes can go. A test should inflate the view with a maxHeight attribute and check that the height is capped. It should also check that an absent attribute leaves the default unchanged.